The birth date picker dialog fragment keeps its date-set callback in a field whose name is misspelled as "Listenter". This makes the code harder to read and search. It also invites further typos wherever the field is referenced. Please correct the spelling throughout the class. Behavior must stay exactly the same, including how the dialog dismisses itself when no listener is present.

The fragment stores the callback passed into its two setter-style initializers in mOnDateSetListenter. It checks that field in onCreate: if it is null, it calls setShowsDialog(false) and dismiss(). It also forwards the first picked date through it in onDateSet, guarded by mFirstCall. The only problem is the misspelled name. I'll rename the field to mOnDateSetListener and update every use inside the class: the declaration, both assignments, the null check in onCreate, and the forwarding call. It is a plain rename, not a wrapper or accessor, because nothing about the field's semantics changes.

The field is private, so nothing outside the class can reference it directly. Still, I'll search the project for the old spelling in case it shows up in comments, reflection, or similar names elsewhere. Other files are probably being touched for the same typo and need a look. I am deliberately not changing behavior here. The mFirstCall flag still drops later picks, and the comment about the NullPointerException when no listener was set still applies. Those belong to a separate change. No new test is needed beyond the build compiling. Any existing tests of the picker should still pass, with the first date forwarded once and a null listener leading to dismissal.